The gift-skill feature still goes by the unclear internal name "SyraVex" in its package, activity, repository, dialog and injector names. Nobody reading the code can tell what that means. The whole feature should be named consistently as "GiftSkill" so the code matches what it actually does.

Right now GiftDialogInjector imports RecommendSyraVexInfoActivity from com.evnetra.hellobot.syraVex. It declares injectRecommendSyraVexInfoActivity, and its doc comment names that activity too. The feature behind it is skill gifting: the recommended giftable skills, the pay dialog and the history screen. "SyraVex" says nothing about that, and the dialog package is already skill.gift.dialog. The fix is a rename in this interface: point the import at com.evnetra.hellobot.giftSkill, and rename the method, parameter and comment to RecommendGiftSkillInfoActivity.

A rename only holds if every reference moves together. The generated component in AppComponents implements this interface, and it also needs the renamed repository, view model and provider fields. ChatroomParams carries syraVexInfo, which becomes giftSkillInfo of type GiftSkillInfo. The dialogs and the history activity move as well. I still need to look at any manifest entries, layouts or reflection-based lookups that use the old names. The Robolectric ResultsTest should follow the renames and still pass the full gift flow, from history to the giftable list to the pay dialog to the share chooser.